Screen-size and dp-to-pixel conversions are spread across several overlapping helpers: ScreenUtil in baseutil, DensityUtils, DisplayUtil and a mediation ScreenUtil. They have different argument orders and different ways of finding the screen width. The banner ad's 320dp space check should use the same shared display helper as the rest of the app, so that sizing is consistent and the duplicate helpers can be retired.

The tap banner checks whether there is room for a 320dp banner. It fails if the screen width in pixels is below 320dp converted to pixels, or if that width minus the left and right padding falls short of it. When the check fails it reports "not enough space to show." through mIBannerListener. The values come from ScreenUtil.getScreenWidth and ScreenUtil.dip2px in the baseutil package. Elsewhere the app is moving to one helper, DisplayUtil2, whose calls take the context first (getScreenWidthPx(context), dpToPx(context, value)). I want this view on the same helper rather than keeping its own dependency on the baseutil class.

This is a call-for-call swap: getScreenWidth becomes getScreenWidthPx and dip2px becomes dpToPx, keeping the context-first order. The condition and the padding arithmetic stay exactly as they are. The risk is rounding. If dpToPx rounds differently from dip2px, a screen right at 320dp could flip between passing and failing, so that boundary needs a look. A test should check that a 360dp screen with 5dp padding on each side passes, and that a screen narrower than 320dp fires the error callback.